The appliance cloud and connected cooking hosts are looked up in the developer preferences on every call. A store install's start wipes those settings, so the endpoint can change mid-session, and tests have to set it again after each start. Like the other developer endpoints, these should be read once and then stay fixed, falling back to the default hosts when their check boxes are off.

Today getWhrAPIServerHost and getCookingAPIServerHost in this Java EndpointUtil take DevPrefLocalDataStore's instance on each call. They return the Whirlpool or connected cooking endpoint when its check box is on, and the hard-coded host otherwise. The Kotlin EndpointUtil does the same. NetworkingModule already reads the help desk endpoint and the Apple sign-in redirect URI once. So I'm adding nullable whirlpoolEndpoint and connectedCookingEndpoint there, each null when its check box is off. Both utilities will go through DataInjector.getRepoProvider().getNetworkingModule() and fall back to their defaults on null. I considered caching inside the utilities, but that would copy a pattern NetworkingModule already owns.

The Java copy's default Whirlpool host differs from the Kotlin one's, and I'm keeping each as it is. Once the check is gone the local devPrefLocalDataStore variable goes unused and could be dropped. The one snapshot now belongs to the NetworkingModule instance, so its lifetime decides when the endpoint is read. ApplianceAccountJobTest's pointTheApplianceCloudHere helper should become unnecessary, and I'll delete it along with its calls. That test should confirm that the endpoints set before the start are still used after it.